The live-room gift views no longer match the updated BaseView API. The base class now uses initViews, findViewById and parentView, while LuckGiftMarqueeView still overrides onInit, calls findView and reads container. This breaks the build. The marquee needs to compile and run against the current base class.

LuckGiftMarqueeView does its setup in onInit. It looks up the root and tip views through findView, and it reads the width of container both during setup and again in showLuckWin. There, the width is compared against the cached distance so the animator values are only rebuilt when the width has changed. The base class now exposes initViews, findViewById and parentView instead. The sibling views (LuckGiftView, LiveTitleAnimView, GiftPanelView2, GiftSelectView) are being moved to those names too. So this class needs the same rename, not a local compatibility shim or alias.

Behaviour should stay identical. parentView should be the same container the view was attached to, so the cached distance and the re-check in showLuckWin keep their meaning. That includes the case where the width is still zero during initViews and only becomes valid later. It is probably worth checking that nothing else in this file still calls onInit or container. A test should confirm that the marquee inflates, finds its views, and recomputes its scroll distance when the parent width changes.